The Facebook native ad listener still calls the old content-blocking and activity-attachment helpers. The project's ad filtering and caching now live in consolidated helpers elsewhere. The listener should use them, so that Facebook native ads are filtered and attached to the activity the same way as other ad sources.

In the load callback, the listener checks the loaded ad's advertiser name, headline and body text, plus an empty fifth argument, against a block filter through AdContentFilter.isBlocked. It swallows any exception, so on failure `blocked` stays false. If the ad is not blocked, it tries NativeAdBinder.attachToActivity. When that fails and there is no news item, it delivers null to the callback. The responsibilities of those two helpers now belong to AdFilter.matchesFilter and AdCacheManager.attachToActivity. Leaving this listener on the old ones would split the filtering rules and the caching between two code paths.

I am swapping only the call targets and keeping the same arguments, the try/catch and the control flow. A wrapper around the old classes would keep the duplication alive, so I am not adding one. I still need to check that matchesFilter returns true for a match, as isBlocked did, and doesn't invert the meaning. I also need to confirm AdCacheManager.attachToActivity keeps the same return contract, and to find any other callers of the old helpers. A test should pin two things: a filtered advertiser never reaches attachment, and a failed attach with a null news item delivers null.